The message-loading action for FragmentQuadeNex starts its coroutine in a standalone scope that nothing owns. If the fragment is destroyed mid-load, the work keeps running and can touch a dead fragment. Loading should stop automatically when the fragment's lifecycle ends.

Right now loadMessagesAction returns a lambda that builds a brand-new CoroutineScope(Dispatchers.Main) on every call and launches messagesLoadCoroutine(fragment) in it. Nobody holds that scope or can cancel it, so it is tied to nothing. A load that outlives the fragment holds a reference to it and may try to update views that no longer exist. The fix is to launch in the fragment's own lifecycleScope, which is cancelled when the fragment is destroyed.

I keep Dispatchers.Main explicit in launch so the dispatching matches the doc comment about the main dispatcher. I could keep a private scope and cancel it by hand, but that needs a hook into the fragment's teardown, and lifecycleScope already gives me that. One caveat: it follows the fragment's lifecycle, not its view's. If messagesLoadCoroutine touches views, viewLifecycleOwner.lifecycleScope might fit better, and that still needs a look. The lifecycle-runtime-ktx dependency also needs checking. A test should destroy the fragment during a load and confirm the coroutine is cancelled.